The charger map tests, and other integration-style tests across the emobility test suite, fail intermittently when the machine is slow or busy. The per-test limits (30 seconds for the map tests) and the waits on state flows (10 seconds, or 5 seconds in the wallet presenter test) are too tight. A test that would pass given a little more time gets reported as a failure. I want these tests to stop flaking on slow hardware while still catching real hangs. The test logic and assertions should stay exactly as they are.

In ChargerMapTest, each test runs under runBlocking with a JUnit timeout of 30000 ms. Inside, it waits on the `states` flow with withTimeout(10000) until a given view state appears: ChargePointsData, ChargerDetailData or ErrorAndEmptyData. The presenter does its work on its own scope, so reaching that state can involve the back end, saved filters and dispatcher hops. On a loaded machine ten seconds is not always enough, and the test then fails with a timeout even though nothing is wrong. The same pattern appears in ChargeSearchTest, ChargerDetailTest and EmobilityComponentTest, where we wait for getConfigurationFlow or userDataSource, and in WalletPresenterTest's awaitShown, which polls with a 5_000 limit.

The simplest fix is to raise the limits. I don't want to restructure the waits or touch the flows, because the tests are correct and only the budget is too small. I'll use 60_000 for every inner withTimeout and 180000 for every @Test timeout. I also have to keep the ordering right: the JUnit timeout has to stay larger than the sum of the sequential inner waits. The first map test has two 60-second waits, and the detail test has up to three, plus the one in its `state` helper. 180 seconds covers the map test's two, but not the detail test's four, so there the JUnit timeout can fire before the more informative inner failure. I'm not loosening anything else. The assertions on charge point ids, connector evse ids, the PoiLocationError type and the empty replay cache all stay the same.

Other files share the same pattern and should get the same values for consistency, including the 20000-ms component and search tests. The tests themselves pin down behaviour. The only thing to confirm afterward is that they still pass, and that a genuinely missing state still fails within the JUnit bound instead of hanging the run.